The launcher's "start practice again" action still refers to the tips store's progress count and its flag for the removed legacy preferences by their old names. The launcher and the tips panel are moving to one shared vocabulary for these pieces. The action should use the store's current names while resetting progress exactly as it does today.

Today, `invoke` takes `LauncherTipsStore.lock` and writes zero to "launcher_tips_done". If the legacy flag is unset and `UserManager` reports the user unlocked, it tries `deleteSharedPreferences("lorritec_launcher_ui")` and stores the result in that flag. It logs `IllegalStateException` and `SecurityException`. Last, still under the lock, it sets the store's count to 0. The work here is a rename. The count becomes `progressFlow` and the deletion flag becomes `migrated`. This matches the other renames happening with it, where `PracticeBeat` turns into `FeatureFlag` and `PracticeFeedback` into `LauncherTipFlash`, each keeping its old name as an alias. I change only the references and the comment that names the count. The lock, the order of steps, the exception handling and the retry rule stay the same. A delete that returns false still leaves the flag false, so a later call tries again.

I still need to check that the store's declarations actually carry these names and that no other caller uses the old ones. Kotlin properties cannot be aliased the way types can. Tests should check that after `invoke` the stored preference and `progressFlow.value` are both 0. They should also check that `migrated` is set only when the user is unlocked and the delete succeeds, and stays false otherwise so the delete is retried.